The view model producers resolve their lazy owner through a scattered set of small helpers in package o, under several names. Each one only fetches the owner, so it hides that fact and adds indirection. The producers should read the owner straight from the Lazy delegate.

BalanceFragmentFactoryProducer.invoke gets its owner by calling viewModelOwner(ownerDelegate) and then asks that owner for its defaultViewModelProviderFactory. It falls back to fragment.defaultViewModelProviderFactory when the owner does not implement HasDefaultViewModelProviderFactory. The sibling store and extras producers call the same kind of helper. Other packages use ViewModelOwners, ViewModelDelegates, LazyOwnerHelper, ViewModelOwnerHelper, getOwner or ownerOf. ownerDelegate is already a Lazy<ViewModelStoreOwner>, so reading ownerDelegate.value gives the owner with nothing in between. That is probably all these helpers do, though I still need to check the bodies before I assume they add no extra logic.

I keep the fallback logic as it is, so only the source of the owner changes and the nullability behaviour stays put. The import of o.viewModelOwner goes away. The sibling producers change in the same way, and so does every other call site of these helpers. Each helper can be deleted only once a search shows it has no callers left. A test should pin two things. An owner that has a default factory yields that factory. An owner without one yields the fragment's factory.